The transport date list crashes on devices older than Android 6.0 (API 23) as soon as a row is bound. This happens because the colour lookups used for row backgrounds and text need a newer platform method. The list should show the same colours as it does now: transparent or theme background, theme or gray text, white text when a row is checked. It should do this on every API level the app supports, so older phones can still pick a transport date.

When `TransportDateRVAdapter` binds a row, it resolves every colour through `context.getResources().getColor(id, null)`. That two-argument overload taking a Theme only exists from API 23. On earlier releases the method lookup fails at runtime with a NoSuchMethodError, so binding any row crashes. That covers the unchecked transparent background, the `tag` branch with `theme_black` and `money`, the gray10 branch, and the checked branch that sets white text over `shape_5_theme`. The one-argument `getColor(id)` would run on older devices, but it is deprecated and would trigger lint warnings. An SDK_INT check at each call site would clutter an already branchy method.

Instead I'll import `android.support.v4.content.ContextCompat` and use `ContextCompat.getColor(context, id)`. It picks the right platform call internally and returns the same resolved int, so the colours don't change. The branching on `mBooleanArray.get(position)` and `tag` stays as is, and so does the `setBackgroundResource` call for checked rows, which never used getColor. I'm assuming the project already depends on the support-v4 library, since it uses `android.support.v7.widget.RecyclerView`. Other adapters in the project may use the same API 23 call, which is worth a quick search. A test should bind checked and unchecked rows with both `tag` values on a pre-23 emulator and on a newer one, and confirm there is no crash and the expected text and background colours.